Across the app's activities, every lookup of a view through findViewById is followed by an explicit cast to the view type, for example (ViewPager), (EditText), (TextView), (TagContainerLayout) or (XRefreshView). These casts are redundant with the current SDK, where the lookup returns its result typed to whatever the assignment target is. They add noise and bring lint and IDE warnings. I want them removed everywhere the target type already determines the result. Behaviour and layout should not change at all, and the code should simply be easier to read.

In SearchActivity, the setup code assigns viewPager, indicator, hotTagLayout, historyTagLayout and keywordInput by casting the result of findViewById to ViewPager, MagicIndicator, TagContainerLayout and EditText. Each assignment goes straight into a field whose declared type already matches the cast. That is what makes the cast removable: the generic form of findViewById infers its type parameter from the target. The other activities follow the same pattern with locals and fields, for example PreviewActivity's pager, BaseActivity's toolbar and centerTitle, and LoginActivity's and PublishActivity's inputs. I make the same mechanical change there.

I only drop a cast where the expression is assigned directly to a typed variable. Where the result is used inline, as in ((TextView) findViewById(R.id.toolbar_center_title)).setText(...) in SetNickActivity and SetDescActivity, there is no target type to infer from. Those casts have to stay, so I leave them alone. The cast on recyclerView.getItemAnimator() in CollectActivity has nothing to do with findViewById, so it stays too.

One subtlety is that inference still checks the type the way a runtime cast does. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there, so behaviour stays the same. The change also assumes the compile SDK is new enough to have the generic findViewById signature. That needs a look in the build configuration before I rely on it. No test needs to pin anything new down. The check is that the project compiles cleanly, and that the search screen's pager, indicator, tag containers and keyword input, plus the other screens, still inflate and behave as before. Other activities not touched here probably have the same casts and should be swept in the same pass.